The parameter null checks in ChannelData's constructor, and in many classes like it, go through the project's own NullChecks helper instead of the Kotlin runtime's standard checks. The checks should use the standard Kotlin runtime, with the same parameter names, so every class handles nulls and reports failures the same way.

Today ChannelData's constructor calls NullChecks.checkParameter on chatChannelList and channelEvent before it widens the list with an unchecked cast and stores it. NullChecks is a local helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes in the project are moving to Intrinsics too, so keeping it here would leave ChannelData as an exception. The fix is a one-to-one replacement: import Intrinsics instead of library.NullChecks, and call checkNotNullParameter with the same names, "chatChannelList" and "event". I keep "event" even though the Java parameter is called channelEvent, so any failure message stays the same.

I leave the cast and its warning comment alone, since they are not part of this task. The Kotlin stdlib probably needs to be on the classpath, and I still need to check that. A test should confirm that passing null for either argument throws and names the right parameter.